Several fields have names that say the wrong thing. MainActivity.adController holds a Play review manager, FingerPrintApplication.splashCallbacks holds the app-open ad manager, and facebookInterstitial holds an Ad Manager interstitial. These names mislead anyone reading or testing the ad and review code. They should describe what each field actually holds.

Today MainActivity keeps the ReviewManager created in DispatchRunnable in a field called adController. The completion listener reads that field to launch the review flow. FingerPrintApplication stores its AppOpenManager in a static called splashCallbacks, and MainActivity.onDestroy unregisters that same instance through it. The AdManagerInterstitialAd sits in facebookInterstitial, and the method that loads it is loadFacebookInterstitial. None of these names matches the type or purpose of the field, so anyone editing this code has to keep the mapping in their head.

I'll rename the fields to reviewManager, appOpenManager and adManagerInterstitial, and the method to loadAdManagerInterstitial. This changes names only and leaves behaviour alone. The static field now shares its name with the local appOpenManager in FingerPrintApplication's setup, so that assignment has to be written as FingerPrintApplication.appOpenManager; otherwise it would assign the local to itself. Every reference has to follow: DispatchRunnable and its listener, onDestroy, hasInterstitial, and the AppOpenAdTest and SplashActivityTest code that reads splashCallbacks. Callers of the old loader method probably need updating too. The existing tests should still pass unchanged apart from the new names.